The method in UserUtil that loads the saved user from shared preferences names some locals as if they were fields, such as mId, mUserName and mToken, while others like mobile and email are plain. The mix is confusing to read. The locals should be named consistently, and loading must behave exactly as it does now.

The method reads the uid, username, mobile, email, token, secret answer and the two status ints from the default SharedPreferences. It builds a User only when the stored uid is not null. Three of these locals carry an "m" prefix, which usually marks a member field, while the rest do not. A reader could reasonably think mId or mToken are fields on UserUtil. I want to rename them uid, username and token to match the setter they feed and the plain style of mobile and email.

The rename is purely local. The preference keys, the null check on the uid, and the order of the setUid, setToken and setUsername calls all stay the same, so nothing else in the project needs to change. The comment already refers to the stored "uid", so it still fits. A test should save a user and read it back with all fields intact, and check that a stored null uid still makes getUser return null.